ClickListener2 still launches its view-model coroutine through the unclear helper qm.f0_2.E. Since the other listeners and use cases are moving to the standard kotlinx.coroutines launch, this file should too, with unchanged behaviour: same scope, task, and default arguments.

Today, in both click branches, when the state matches, ClickListener2 calls qm.f0_2.E with ViewModelKt.getViewModelScope(viewModel), null context, null start, a new lp.b_2(7, viewModel, null) task, and a mask of 3. The existing comment says the job runs in the view model's scope, so it is cancelled when the view model is cleared. The helper's name says nothing about what it does. The same pattern is being replaced in ClickListener and LaunchTaskAction with BuildersKt.launch$default. I'll do the same here to keep the call sites consistent.

The synthetic launch$default takes one more trailing Object argument, so the call becomes (..., 3, null) and needs the BuildersKt import. Mask 3 tells it to use the defaults for context and start, which is probably what the old helper did. The scope and task arguments stay exactly as they are. A test should check that clicking in each branch still starts one job in the view-model scope and that clearing the view model cancels it.